The QR code scanner test `theResultIsClassifiedAndActedOn` checks that each kind of scanned value shows the right button and starts an intent with the right action. It does not check what that intent carries, except for the vCard, which it reads back from the FileProvider. So a bug that opened the wrong URL, addressed the email wrongly, dialled a different number or shared the wrong text would still pass. The test should also confirm that each started intent carries the scanned value in the form the receiving app expects.

Today each case in `theResultIsClassifiedAndActedOn` is a row of three strings: the scanned value, the button label and the expected action. After tapping the button, the test unwraps a chooser to get at the inner intent if there is one, then asserts the action. Only the vCard row gets checked further, through `c[0].equals(vcard)`. For that row the test asserts the FileProvider authority and reads the shared content back. The other four rows never look at the intent's data or extras, so the actual payload goes untested.

My plan is to add a fourth column per row holding the expected payload, and to use null for the vCard. Its payload is a content URI whose path isn't known ahead of time, and it already has its own checks. The null check then takes over from the string comparison with `vcard` for choosing the branch. That drops the `c[0].equals(vcard)` test. I then need to pull the payload out in one expression, because the actions deliver it differently. VIEW and DIAL put it in the data, so I read `getDataString()`. The mailto case is ACTION_SEND with the address in `EXTRA_EMAIL` as a string array, so I read element zero. Plain text goes in `EXTRA_TEXT`. For the email row the expected value is the bare address without the `mailto:` prefix, and for tel it is the full `tel:` URI.

I check data first, then `EXTRA_EMAIL`, then `EXTRA_TEXT`. That order probably works because the SEND intents carry no data URI, but if the production code ever sets data on them this branch would read the wrong thing. `assertFalse` no longer has a caller here, so I remove its import. I leave the vCard branch unchanged. Production code stays as it is; only the test gets stricter.